The parameter that tells ShowStackInfo in DebugCls how many frames to skip is called `def1`. The name says nothing about what it does, so callers and readers have to dig into the loop to work it out. The parameter should have a name that describes it, and the comments should match, with no change in behaviour.

ShowStackInfo builds a Throwable, takes its stack trace, and starts at index `def1 + 1`. Frame 0 is ShowStackInfo itself, so `def1 = 0` starts at the caller. It keeps formatting frames while the index is below both the array length and `def1 + 1 + len`. The only trouble is the name `def1`, which is unclear and forces a reader through the arithmetic. I'm renaming it to `skip` throughout: the signature, the loop bounds, the Chinese comment above the method, and the English comment that gives the worked example with skip = 1 and len = 2.

Java calls are positional, so callers don't need to change. That means this is a rename only. The bounds, the null check and the format string stay exactly as they are. Nearby code in the project is having vague locals like `ii` and `big_` renamed in the same way. A test should confirm that skip = 0 still starts at the direct caller and that at most len frames are returned.